In the view injector for SimulatorHomeFragment, the scroll view found by id is assigned to `target.slvParent` through an explicit `(XScrollView)` cast. The injector should hand the view to the field without naming its concrete type. This lets it keep compiling if the field's declared type changes.

Right now the injector calls `finder.findRequiredView(source, R.id.slv_parent, ...)`, which returns a plain `View`. It then hard-casts the result to `XScrollView` before storing it in `target.slvParent`. That ties this generated-style injector to the exact class of the field. If the fragment's field type is ever changed, this line has to be edited by hand or the build breaks. I'd rather let the compiler infer the target type from the field.

I'll add a small private static generic helper, `castView`, that returns `(T) view` under `@SuppressWarnings("unchecked")`. Assigning its result to `slvParent` makes Java infer T as the field type. The cast still happens at runtime at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast does. The other views in this file, such as `tv_manager_portfolio`, can probably keep their existing handling. A check should confirm that `slvParent` is still populated and that the click bindings below are unaffected.